The Adjust tracking provider names its local event object adEvent in every tracking method: the generic event sender, the purchase tracker and the two user-event trackers. In a codebase that also deals with advertising, "ad" reads like "advertisement". A reader can easily take these variables for ad-related objects when they are really Adjust SDK events. I'd like the naming to say plainly what the object is, so the tracking code is easier to read and review. Behaviour must not change: the same tokens, callback parameters, revenue and trackEvent calls as today.

Each tracking method in AdjustTrackingProvider builds an AdjustEvent from a token and holds it in a local called adEvent. The generic sender loops over params.keySet() and adds each entry as a callback parameter. The purchase method adds social_user_id, udid (which carries the email), transaction_id, product_id and currency_code, then calls setRevenue(price, currency). The two shorter methods add social_user_id and udid, and one of them also adds level_id. Every method ends with Adjust.trackEvent. The logic is fine. The issue is only that "adEvent" suggests an advertising event rather than an Adjust event.

I'll rename the local to adjustEvent in all four methods, so the name matches its type and the SDK it belongs to. I could have picked a bare "event", but adjustEvent stays clear next to eventName in the generic sender and says which SDK the object is for. I'm leaving the early returns, the ZenLog.print call and the comments alone. The note about params having to be non-null stays as it is, and so does the note that email goes under "udid". This is a rename only, so I won't fix that null hazard here.

Each adEvent is local to its method, so nothing outside the file refers to them. I still need to confirm there are no fields or other methods in the class using the old name. Every use inside each method has to be renamed, including the trackEvent argument, or the method won't compile. Other files are getting similar tidy-ups. In the Facebook adapter, the init parameter becomes activity, the single-use access token variable is inlined, the JSON object is renamed to paramsObject, and keys.next() loses its redundant toString(). Those are separate from this file.

Since nothing changes in behaviour, there is little for a new test to catch. A compile check is the main guard. If there are existing tests that mock Adjust.trackEvent, they should still see the same callback parameter keys and values and the same revenue and currency for a purchase, and each method should still make exactly one trackEvent call.